Once a partner has been found, checking one's own username shows an error, but the earlier partner stays on screen and in force, so Join could pair the user with themself. Each new check should clear the earlier partner first.

Right now the username-check transaction's onComplete branches straight on b. When a check fails, whether the name is unknown or is one's own, nothing hides viewUser or detaches the listener still watching the previous partner. The stale partner card stays visible and keeps updating. Per the test's own note, Join would then pair the user with themself. A databaseError also falls through into that branching. I'd rather reset at the top of onComplete than patch each failure branch. Once no transaction error is reported, I hide viewUser and remove userListener via userRef. Every non-error outcome then starts from a clean state, and only a successful lookup brings the card back.

The test should find "PAT", then check "mia" plus the suffix. It should assert the error text "This is your Username" and that viewUser is no longer shown. It should then check "PAT" again before typing the origin and pressing Join. That covers reattaching a listener after removing one, and shows the normal join still works.